The recommended video details request is built with a doubled question mark before its query string. Because of this, the server probably does not read the first parameter (page) correctly. The request should be a well-formed query, so the first page of 10 items comes back as expected.

Right now getVideoDeatailsList appends "??page=1&size=10&id=..." to CNWestUrl.G0ET_VIDEO_DETAIL, followed by deviceId from ProjectApplication.getDeviceId_2(). When a user is logged in, it also adds "&userId=". The extra "?" becomes part of the query. A typical parser then sees the first key as "?page" and not "page". So the page parameter is probably ignored or defaulted, and the page=1 that the comment promises is not actually sent. The fix is to drop one character so the query starts with a single "?". I'm keeping the hand-built string approach because that's how the rest of the method works, including the conditional userId suffix.

I should check whether G0ET_VIDEO_DETAIL already ends in "?" or contains a query. If it does, a single "?" would still be wrong. Other URL builders that follow the same pattern may have the same typo, and they're worth a grep. A test should check that the built URL has exactly one "?", with page=1 right after it. It should also check that userId appears only when ProjectApplication.getCurrentUser() is non-null.